The clean dialog can't be shown twice from the same instance. After it is dismissed, showing it again and starting the cleaning animation fails when the timer schedules its first task. Reopening the dialog should run the cleaning animation normally every time, without having to build a new dialog.

CleanDialog holds a single Timer created when the field is initialised. The comment on that field already notes that dismiss calls cancel() on it. startCleaning resets the point views, shows pointLayout, hides cleanOkImage, and then calls timer.schedule with a PointTimerTask after 300 ms. A cancelled java.util.Timer rejects new tasks, so on a second show of the same instance that schedule call throws.

The simplest fix is for startCleaning to cancel whatever timer is there and create a fresh Timer right before scheduling. Cancelling first also clears any pending tasks if startCleaning is called twice without a dismiss, so two animation loops don't run together. Calling cancel on an already cancelled timer is harmless. I'll keep the field initialiser so dismiss still has a timer to cancel even if startCleaning never ran, and I'll update the field comment.

A test should show, dismiss, show again and call startCleaning, and check that nothing throws and the animation runs.